When one series object animates toward another, the date range does not move with it. The data arrays and spline control points interpolate, but the minimum and maximum dates stay fixed. They should follow the transition percent so axes and scaling stay in step during the animation.

In the SeriesObject transition method, the date data array and the spline control point lists are handed to ArrayUtility helpers that write the interpolated values into target. The min and max dates are handled differently. CPMathUtility.transitionLong is called on this.minDate and target.minDate, and likewise for maxDate, but the result is thrown away. Since these are plain longs passed by value, the helper probably returns the interpolated value and cannot change anything itself. So target.minDate and target.maxDate keep their end values for the whole transition.

The fix is to assign each returned value back to target.minDate and target.maxDate. That matches how the array helpers already leave their results in target. I'd still check that transitionLong really returns the interpolated long and does not return void or something else. A test should run a transition between two series with different date ranges at an intermediate percent and check that target's min and max dates land between the start and end values.